The media click observers implement an opaque `mq.j_2` interface whose callbacks are named `b` and `a`. They should implement RxJava 3's standard Observer, with real subscription and next-item callbacks. Then these classes can subscribe to ordinary RxJava observables and their purpose is readable.

Today MediaClickObserver implements `mq.j_2`. It overrides `b(nq.b_2)` as an empty subscription hook and `a(Object)`. In `a`, it casts the value to Media and walks ordered checks, starting with `getEnableStream() != 1`, to decide between playing, the watch-to-unlock dialog and the premium dialog. The interface and its method names are unclear, so I can't tell what contract they represent. They probably map onto RxJava's Observer: `b` looks like onSubscribe and `a` looks like onNext.

I'll switch the class to `io.reactivex.rxjava3.core.Observer` and rename `b` to `onSubscribe(Disposable)` and `a` to `onNext(Object)`. The body stays unchanged. I'm keeping the raw Observer type rather than adding generics, so the Media cast and its ClassCastException behaviour stay the same. The rest of the class also needs a look: RxJava's Observer also requires onError and onComplete, and those must be present with the right names. The same conversion applies to the sibling observers, such as MediaObserver and ReviewSubmitCallback. A test should subscribe this observer to a real Observable emitting a Media and check that the branching still picks the right path.